On the purchase request form, if I pick an approver and then go back and clear the selection, the approver label goes blank. Submitting still sends the earlier approver in auditor_ids. The request should go out with no approver, matching what the form shows.

In onActivityResult for PART_CODE, the handler reads the "repair_role" list from the extras. When that list is empty, it clears mApprover and returns before mPresenter.setRoles is called. So the presenter keeps whatever roles an earlier pick gave it. The label says nobody is chosen, but the submit path probably builds auditor_ids from the presenter's stale roles. The comment in the code even records this behaviour as if it were intended.

The simplest fix is to call setRoles(list) before the empty check, so the presenter always mirrors the latest selection, empty included. I prefer this to adding a separate clear call in the empty branch, because one call covers both paths. The non-empty path behaves as before. I should check how the presenter handles an empty list when it builds the request, probably an empty auditor_ids part. A test should pick an approver, then pick the same one again so it comes back deselected, and assert two things: the label is empty, and the submitted auditor_ids is empty.